The group avatar view orders its members with a comparator that must now be built with an explicit setting, so the view has to supply one. Separately, if the layout lacks either avatar view, the failure should happen right at lookup instead of later and less clearly.

Right now the setter copies the incoming list with sortedWith using a no-argument ViewComparator, then calls updateView and invalidate. The caller's list keeps its order, and index 0 goes to avatar1 and index 1 to avatar2. The comparator's constructor is changing elsewhere to take a value, so this call has to pass one. I pass 12 here. What that number controls in the comparator, and whether every other caller of ViewComparator gets the same value, still needs checking.

In updateView, avatar1 and avatar2 are lateinit fields assigned from findViewById. That call can return null, so a missing id would probably only surface later as a less clear error. Adding !! makes a missing view throw right at the lookup. The fields still get assigned only in updateView.

A test should check that the sorted order from the new comparator still puts the expected items at index 0 and 1. It should also check that the caller's list stays unchanged after the setter runs.